The debug screen test sets the global DebugInfo.isSubmit to true so that the debug build's info appears, and it never resets it. That static value carries over into later Robolectric tests in the same run. Each test should leave the flag back at its release value.

DebugInfoTest's debug-button test starts by assigning DebugInfo.isSubmit = true, because only a build with that flag shows the debug info. The flag is a static field, and Robolectric test classes probably share one JVM. So after this test, every later test (the new game camera, exit and support tests among them) runs as if it were a debug build unless something resets the flag. That makes the order of tests change what the screens show. The other test classes already tear down in an @After method, and I'll follow the same pattern.

I'll add an @After method that sets DebugInfo.isSubmit back to false. Resetting it at the end of the test body would be skipped whenever an assertion fails, and @After still runs in that case. I'm assuming false is the release default; that's worth checking in DebugInfo. No other code needs to change. The check is that a test running after this one sees the flag false, whatever the order.